The homework service no longer compiles. The basket and info classes it depends on have had their APIs reworked: the math section basket, the new section basket, the reading basket, the AI course basket, the paper-test section info and the holiday homework detail. Some methods and fields were renamed, some were removed, and the class-homework flag no longer lives in the new section basket.

The service needs to work against the current APIs while keeping what teachers see exactly the same. That covers section question loading and refresh, replacement, basket counts, holiday math questions, reading selection and AI course selection. This matters because the teacher app cannot be built until the service is fixed.

Right now the service still calls the old names on each collaborator. On mathHomeworkBasket it calls buildResultQuestion and reads holidayQuestions and entryMap. On mathHomeworkBasketNew it calls toRequestJson, toRefreshJson, parseQuestions, getCounts, buildResultQuestion(String), toReplaceJson, parseReplacedQuestions, isEmpty, clear, updateSection, getSelectedSections, getSectionInfos, a no-argument clearQuestions, and isClassHomework/setClassHomework. It also uses toggleReading, getCount, getKeys and getSelection on the reading basket, addNode/removeNode/toSubmitJson on the AI course basket, paperList on OnlinePaperTestSectionInfo, and packageId/sectionId on the holiday detail item. MathHomeworkBasket no longer declares holidayQuestions or entryMap, and the holiday detail item declares courseSectionId, questionPackId, gradeId and dayId. Most of the rest probably changed the same way, so the build fails at each of these call sites.

Most of the fix is a one-to-one remap, and for each pair I will confirm in the target class that the new member does the same job. The holiday branch will read sectionQuestions, and getOrderedMathEntries will walk sectionEntries. The holiday URL will take questionPackId and courseSectionId with the existing gradeId and dayId. The section basket maps as follows: getCountsJson, getMissingCountsJson, loadFromJson, sumCounts, buildResult, buildReplaceParams, applyReplaceResult, hasNoSections, reset, syncSection, getSectionCount and getSectionList. The paper-test listener gets sectionList2. For clearSectionBasket the basket now only offers clearQuestions with a boolean. I need to read what true means there, because probably only one value matches the old behaviour of also resetting counts.

The class-homework flag needs more than a rename, since the basket no longer owns it. I will keep it as a plain boolean on the service. isClassHomework and setClassHomework will read and write it, and the section load will set it to false. I could push the flag back into the basket, but it describes how the service is being used rather than what the basket holds. The existing comment also says the reset happens only after a successful response, so the write stays inside the isAvailable branch, next to setScenario and setDegree. A failed load must leave the flag, scenario and degree alone.

The reading basket has dropped toggleReading in favour of separate containsReading, removeReading and addReading. I will build the toggle in the service. If the version is already present, I remove it and count that as success. Otherwise I add it and use addReading's result, because adding can presumably be refused. Listeners are notified only on success, as before, so a refused add must not fire onReadingSelected. The other reading calls map to setSectionInfo, getReadingCount, clearSelection, getReadingIds and getSelectedCount. The AI course calls map to addItem, removeItem, getCourseCount, getTotalValue and toJsonString. I need to check that getTotalValue has the type onCourseSelectionChanged expects for its second argument, since the old call passed the selected nodes there.

There are a few points I must not miss. getSectionQuestionCount still adds five slots from the counts array, so sumCounts has to return at least five entries, and the comment there still names getCounts. In replaceQuestions with isPackage false, the preview basket path is unchanged, and only package replacements are applied to the section basket.

A test should pin down the following. A failed section load leaves a previously set class-homework value untouched, and a successful one clears it. Toggling a reading twice adds it and then removes it, with listeners notified each time. A rejected add returns false and notifies no one. getSectionQuestionCount should equal the sum of the five count slots. Beyond that, a clean compile of the module is the main check.